The preferences helper and several small extension classes rely on project-local copies of runtime support types: null-check helpers, a function interface, a lambda base and a lazy holder. The lazy holder lives oddly in StringUtils, next to the OpenVPN config code. These copies duplicate what the Kotlin runtime already offers. Every class that uses them should rely on the standard Kotlin runtime instead, and the local lazy helper should no longer be part of StringUtils. Null checks, their message text, and the one-time creation of the SharedPreferences instance should all behave as before.

Right now SharedPrefHelper checks its context in the constructor with Checks.checkParameter, and it builds sharePrefDelegate through StringUtils.lazy(new SharePrefProvider()). The imports point to local Function0, Lambda and Lazy types, so SharePrefProvider is probably built on those. The Gson getters for the selected country and the user details pass their result through Checks.checkExpression with a descriptive string. The setters call Checks.checkParameter on their argument under the name "value". StringUtils.lazy is a synchronized holder: it calls the provider on the first getValue, stores the result, and returns the stored value after that.

The problem is that these are private copies of the Kotlin runtime's own helpers, and they are spread across unrelated packages. The lazy holder sits in StringUtils, whose real job is passing the OpenVPN config to the service. Keeping the copies means keeping code that does nothing the standard library doesn't already do. It also means two sets of names for the same idea.

I want to switch each use to its Kotlin counterpart. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, and every message string stays the same. The local Function0, Lambda and Lazy become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and StringUtils.lazy becomes LazyKt.lazy. Once nothing calls StringUtils.lazy, I can delete it along with its imports. I could keep the local types and just move lazy to a better class, but that leaves the duplication in place, so I won't.

The same swap is needed in OnDialogButtonClickListener.DefaultImpls, ViewKt, FragmentKt, the NewVPN application class, and ConnectionSuccessActivity. ConnectionSuccessActivity imports a different Checks from app.media.download.core.common.support and calls Checks.check. That maps to checkNotNullExpressionValue, because it checks a looked-up view, not a parameter. NewVPN keeps its other imports from the external package, such as AdColonyHelper and MIntegralFactory, so only the Checks import goes there. Other callers of these local types or of StringUtils.lazy still need a search before anything is deleted. The Kotlin runtime also has to be on the compile classpath, which I should confirm in the build setup.

There are a few edge cases. The old holder synchronized getValue, and LazyKt.lazy's default mode should also give one-time initialization across threads. I still need to check that SharePrefProvider's override matches the Kotlin Function0's invoke signature, and that its Lambda super constructor call passes the arity. Gson returns a default-valued object for the "{}" fallback, so the expression checks are not expected to fail on a missing key. That stays as it is. The exception type thrown on null may not match the local Checks exactly, so any caller that catches it should be looked at.

Tests should pin down a few things. The SharedPreferences provider runs only once, even when getSharePref is called repeatedly. getSelectedCountry with no stored key still returns a Country and not null. Passing null to setSelectedCountry, setSelectedCountryFromList or setUserDetails throws with "value" in the message. The constructor rejects a null context and names "context". A round trip through setUserDetails and getUserDetails returns equal data.